The membership overview sync code no longer compiles against the renamed membership helpers. The polling helper's parameters have new names, it takes a fetch callback instead of a progress callback, and the error helpers have become extension functions. The sync should keep its current behaviour: reporting progress, reloading membership, and handling session loss and error messages as it does now.

Right now syncMembershipOverview calls awaitMembershipSync with syncId, checkCurrent, onProgress and reloadMembership. It also calls the top-level functions invalidatesSession(err) and membershipErrorMessage(err). The helpers it relies on have been reshaped. The polling function now takes initialSyncId, isCurrentAccount, fetchSync and fetchMembership. The error helpers in the data package are now used as extensions, the way the new hardware redemption screen imports them. The overview screen also passes accountId instead of userId now.

The main care point is the missing onProgress. If I only rename the parameters, progress updates stop. So fetchSync calls viewModel.api.membershipSync(id, scope) and, through also, passes each status it gets to viewModel.updateMembershipSyncProgress before returning it. That keeps the sync UI updating. The current-account check still uses isStillCurrent, and the membership reload still uses loadMembership.

The catch block has to stay as it is. The logout message and error.value are only set while the run is still current, and CancellationException is still rethrown.

A test should confirm three things:
- progress is reported for each poll;
- a session-invalidating error logs out with the same message;
- a stale run changes nothing.